When the external-links preference in the guessing forum tab holds something that is not a list (for example plain text like "not a list"), tapping a link should still work. It should load in the forum's own web view instead of failing. Bad stored configuration should not break basic navigation.

In GuessingForumFragments, the `jsonArray` field holds the list of URLs that should open externally, and it starts out null. If the stored preference cannot be parsed as a JSON array, the field probably stays null. The URL-override check in the WebViewClient then probably dereferences it and throws when a link is tapped. The fix I prefer is to start the field as an empty `JSONArray`. An unreadable list then behaves like an empty list: no URL matches, so the link loads in place. I could add a null check at every use site, but that spreads the guard around, and any later use of the field would still crash. I should still check whether the parsing code assigns null on failure, which would undo the default.

The test logs in and stores "not a list" as the external list through `putInitialDetails`. It opens tab 0 and calls `shouldOverrideUrlLoading` with a link. It then asserts that the web view's last loaded URL is that same link. This pins down both that nothing throws and that the link stays in the web view.